The report screens build their two-value tuples with the project's own `PairValue` holder. This covers the column header list (title and weight), the service groups by category, and the master dropdown options (id and display name). Other screens that read or pass these same lists use Kotlin's standard pair, and sibling files are moving the same way from their own holder types. Having two or three interchangeable pair types invites casts that fail between screens and duplicates a utility the standard library already has. These screens should produce and consume the standard pair, with no change in behaviour.

Right now ReportScreens creates `PairValue` objects in several places. Four column descriptors are stored in an array and turned into a list with `listOf`: "Клиент" with 1.0, "Записи" and "Пригл." with halfWeight, and "Доход" with 0.7. Service groups are built as a name plus its sorted services, including the fixed "Без категории" group at the end. Master options are a user id plus a display name. The column header loop later reads `column.first` as a String and `column.second` as a Number and takes its float weight. All of these reads are raw field accesses on the project-local type.

The need is consistency. Other files that consume these same structures are switching to `kotlin.Pair`. One is the chart row code that pulls weights from the column pairs. Another is the dropdown code that casts found items to a pair and flips (id, name) into (name, id). If ReportScreens keeps emitting `PairValue` while those readers cast to `Pair`, the raw casts would probably throw at runtime. So the producers here have to change together with the readers.

I'm moving straight to `kotlin.Pair` instead of keeping `PairValue` and adding converters at the boundaries. The standard type already exists, the neighbouring files are adopting it, and converters would just keep two shapes alive. The change is to import `kotlin.Pair`, construct `new Pair(...)` everywhere, and type the column array as `Pair[]`. Reads change from fields to `getFirst()` and `getSecond()`, since Kotlin's Pair exposes properties through getters. The comment in the header loop that names `column.second` should name `getSecond()` so it still matches the code.

The edge cases stay as they are. The weight must still be a Number, and the existing comment says a zero, negative or NaN weight reaches throwIllegalArgument while an infinite one is capped. The change doesn't touch the weights themselves. Empty service groups are still skipped by the isEmpty checks. The null second value in the "all masters" entry that other code builds is allowed by Kotlin's Pair. One point needs care: equality and hashing now follow Pair's data-class semantics. Anything that puts these tuples in remembered state or compares them should get a quick look, though it probably behaves the same. I also still need to search the rest of the project for any remaining `PairValue` or `ValuePair` users that receive these lists.

A test should render the report table and confirm the headers appear in order with the expected relative widths. It should check that service groups come out with "Без категории" last and only when non-empty. It should also check that the master dropdown lists names with their matching ids and resolves the selected master's label, with no ClassCastException along the way.